The HTTP client setup in ApiModel calls OkHttp builder methods under short, unclear names (a, c, N, d, b) that are not part of the OkHttp API the project uses. As a result the class does not work against the real library, and neither do the download helpers in HttpClientUtils. Every API model depends on this. The client must again apply the cookie, request, net-error and logging interceptors, the logging level and the read and connect timeouts, and then build. A received Set-Cookie should go out on the next request.

ApiModel builds its OkHttpClient.Builder in a fixed order. The two cookie interceptors come first, but only when isCookieEnabled. Then getRequestInterceptor, then NetErrorInterceptor if isNetErrorEnabled, then the logging interceptor if isLoggingEnabled. The logging level is BODY when debug is true and NONE otherwise. After that it sets the read and connect timeouts from getReadTimeout and getConnectTimeout in seconds, and hands the built client to Retrofit. The intent is sound, but every call goes through a name like a, c, N, d or b. Those names do not match okhttp3's Builder or HttpLoggingInterceptor, so none of this can be resolved.

I'm mapping each call to its real OkHttp method: addInterceptor, setLevel, readTimeout, connectTimeout and build. I'm not restructuring anything, because the order matters. The cookie interceptors have to sit ahead of the request interceptor so that a subclass's interceptor sees the Cookie header. The read/connect pairing also needs care: N is readTimeout and d is connectTimeout, and swapping them would quietly change behaviour. HttpClientUtils has the same problem in its timeouts, Request.Builder, newCall/enqueue, response.body() and the Okio buffer/sink/writeAll calls, so it gets the same treatment. The cookie interceptors and ApiRequestInterceptor need proper implementations on the real Interceptor API as well.

A test should subclass ApiModel with cookies enabled and a request interceptor that answers locally with a Set-Cookie and a plain-text body. It should check that a String response comes back raw, which exercises the converter order. It should also check that the first request carries no Cookie header and the second carries SESSION=abc.